The bottom-sheet state saver is written against unclear types (xl8, y38, wl8) and a method called f(). Nobody can tell that it saves the sheet's current value or check it against the Material3 sheet API. It should be expressed in terms of the real Compose types so it can be read and maintained.

Today the saver is a Function2 over y38, wl8 and xl8, and its invoke returns state.f(). The doc comment says only state.f() is saved and that the flags come from the restorer. Nothing in the code says what those names are. From how the saver is used, y38 is the SaverScope, wl8 is SheetState and xl8 is SheetValue, so f() is almost certainly getCurrentValue(). The behaviour is correct. The problem is that nobody reading it can verify that.

I'll rename the generic parameters to SaverScope, SheetState and SheetValue, add the imports, call getCurrentValue(), and update the doc comment to match. I'm keeping the Lambda-plus-Function2 singleton shape rather than rewriting it as a Kotlin Saver. The companion restorer and AlwaysTrueSelector, the default confirmValueChange, use the same Lambda singleton shape over Function1 rather than Function2 and also need their xl8 references changed to SheetValue. Any other saver or restorer that still uses these types needs a look too. A test should check that saving a sheet in each state returns exactly that SheetValue and that the value survives a save-and-restore round trip.